The branch dispatcher in this class cannot yet express targets whose expected type is a Compose Material3 Typography, a lifecycle ViewModelStoreOwner, or a one-argument Kotlin callback returning Unit. Those cases should be handled alongside the existing kinds so every expected type can be exercised.

The class picks one branch per instance by kind, and the target's expected type depends on that branch. Today it only names Android, Compose runtime, the app's own (MainActivity, BrirovikApplication) and standard Java types such as Composer, CompositionLocal, AtomicReference and the collections. So a branch that has to build or check a Typography, a ViewModelStoreOwner, or a Kotlin lambda cannot be written cleanly against the file's current imports. I want those types available by their short names rather than spelled out fully inside each branch.

The Kotlin lambda should be typed as kotlin.jvm.functions.Function1 with a kotlin.Unit result, since that is how a Kotlin (T) -> Unit looks from Java; a java.util.function type would not match what the target expects. Typography and ViewModelStoreOwner come from material3 and lifecycle, which probably already sit on the module's classpath, but that still needs a look. A test should run the branch for each new kind and confirm the target gets a value of exactly the expected type.